The "My" tab tests don't cover two behaviours users rely on. When nobody is logged in, the message icon should stay hidden, and tapping favourites should show "请先登录" and not open any screen. Tapping "about us" should open the in-app web page for the About Us document, with the app version in its URL. Regressions in either would go unnoticed today, so both should be pinned by tests.

The logged-out test already checks that `Url.visitorId` is empty, that `loading` is visible and that `loaded` is gone. It says nothing about the `re_iv_im` icon or about what happens when the user taps `my_fav`. I'll extend that test to assert that `re_iv_im` is `View.GONE`. Then I click `my_fav` and check two things: `ShadowToast.getTextOfLatestToast()` is "请先登录", and `shadowOf(main).getNextStartedActivity()` is null. The null check matters because a toast alone wouldn't catch a regression that shows the toast and still navigates.

For about us, rather than write a separate test, I'll fold it into the existing share test and rename that test `aboutUsAndShareApp`. Clicking `about_us_view` should start `JumpHemlActivity`, so I compare the component class name. I also check that the `loadUrl` extra starts with `Url.h5uri` plus the AboutUs page path and `?versionNo=`. I use a prefix match because the version number depends on the build and would make an exact match brittle. The about-us click has to come first and its intent has to be consumed before `open(main, R.id.share_apps, ShareApp.class)` runs. Otherwise that helper would probably pick up the wrong started activity. The test also needs an import for `JumpHemlActivity`.